The binding classes in the databinding package rely on unclear helper types from the unnamed package instead of the standard AndroidX ViewBinding contract, the generated R class and a plain exception. Because of this, other AndroidX code can't treat them as ordinary ViewBinding implementations. They should behave exactly like standard view bindings: same inflation, same lookups, and the same error when a required view is missing.

FragmentPostsSearchBinding currently implements Binding2 and inflates fragment_posts_search through a LayoutIds constant. Its lookups go through a ViewBindings helper from the unnamed package. When a lookup fails, bind resolves the resource name and calls ConverterHolder.throwNullPointer, then has an unreachable return null only to satisfy the compiler. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for the lookups. I also want it to inflate R.layout.fragment_posts_search. The missing-view path should simply throw a NullPointerException with the same "Missing required view with ID: " message, which removes the dead return null. ResourceIds2 stays for now, because the per-view id references still use it; replacing those is a separate step. The other binding classes in this package have the same structure, so each gets the same treatment to keep them consistent.

Inflation keeps its current behaviour. The root is inflated detached and added to the parent only when attachToParent is true, so a null parent with true still fails at addView. I still need to confirm that Binding2's methods match ViewBinding's getRoot and that R.layout has the expected entries. A test should check that bind throws a NullPointerException whose message names the missing view's resource, and that inflate produces a binding whose root is non-null.